The screen description that Device prints, listing each visible view's id name and its text or hint, walks the view tree on its own. It applies its own visibility rule and its own order, separate from the code that counts shown views elsewhere. As a result, the listing and the counting can drift apart. Someone reading the description cannot count down it and trust that position N is the view the tool means by N. The description should follow exactly the same view set and order as that counting. Separately, proxy setup for the miaohui.port case should live with the server code rather than in Device.

Today `describe(View, StringBuilder)` is recursive. It returns early if `view.isShown()` is false, prints the view's resource entry name when its id is an app id (top byte 0x7f), and appends the text or the EditText hint in parentheses. Failing an id, it prints bare non-empty text, then recurses into ViewGroup children. That traversal is a second, independent definition of "the views on screen". The class already has a `shown(root, list)` collector that other code uses to count views. Any difference in ordering or filtering between the two makes the printed listing disagree with the indices users rely on. Rather than keep the recursion and try to keep it in sync by hand, I'll have `describe` gather the list from `shown()` and loop over it with the same per-view formatting. That way there is one traversal and the two cannot diverge. A doc comment will state the contract. I still need to check how `shown()` handles ViewGroups and hidden subtrees, because whatever it does now defines what is printed.

In `server()`, when miaohui.port is set, the code writes http.proxyHost and http.proxyPort system properties itself. I'll move that into `MiaoServer.proxyTo(int)` so proxy knowledge sits with the server. That method has to exist in MiaoServer with the same effect or better. One edge case: `Integer.parseInt` throws on a non-numeric port, where the old code just passed the string through. That is probably acceptable, since a bad port was never going to work. While here, the id lookup loop calls `root.findViewById(id)` twice per hit. I'll keep the result in a local.

Tests should pin that, for a layout with nested and hidden views, the lines printed by the description correspond one-to-one, in order, with what `shown()` collects (skipping views with neither app id nor text). Hidden views must not appear.